Paged payment lists can show the wrong page after a refresh or a new search. Both the payment request list and the receive-payment list post every reply into one shared LiveData. A slow "next page" reply from an earlier load can therefore arrive after a newer search and overwrite that search's first page. Stale next-page replies should be ignored so observers only see pages for the current query.

Today getReceivePaymentList and the payment request listing hand paymentSearchResult and paymentListResult straight to the repository. Whatever reply posts last wins. The comment even admits that a slower earlier page can be replaced by a later one in whatever order the repository posts them. That is harmless between two first pages, but it is wrong when a load-more reply from an old query lands after the user has changed the filter or search. The list then shows or appends results that don't belong to it. CatalogViewModel already works around this for one list. It keeps lastEnquiryRequest and wraps the target in a throwaway MutableLiveData observed forever, forwarding only when the request is the latest or its "page" is "1".

Copying that pattern into every view model would scatter the same bookkeeping everywhere, so I want one shared helper in ViewUtils. It takes the owning view model, the request map and the real target, and gives the repository a reply LiveData to post into. I pass it in place of the shared field here and in Catalog, Enquiry, Complain, FollowUp, Home, ApplyOnline, Route, Lead and SolarRooftop. I then drop Catalog's hand-rolled field and update the comments on the shared fields. One edge case needs a look: this view model feeds two lists. I have to check whether "newest request" is tracked per target or per view model, so a payment-list call doesn't silence a receive-list next page. A test should load page 1, start page 2, then start a new page-1 request and deliver the old page 2 last. The old page 2 must not reach observers, while in-order pages still arrive.